Today a locally issued user credential is accepted as long as its tokenId is on record, even when its payload names a different person. Such a credential should be rejected with 10003 by indentifyUserCredential.do, so a token is honoured only for the person it was issued to.

In IdentifyServiceImpl, a local credential is looked up with personCredentialDao.queryByTokenId. The code throws RoamException "10003" only when that lookup returns null. Nothing compares the stored record's person with load.userInfo.userId, so a real tokenId carrying another userId passes. I'll widen that same check so that a personId mismatch also throws 10003, with the same log line. I prefer this to a separate check with its own code, because callers already treat 10003 as "not a credential we issued". An edge case is a stored personId that is null; it probably can't happen, but it still needs a look.

In IdentifyTest, I'll take ROAMT02's issued credential, set its userId to P1, and expect "10003 " from indentifyUserCredential.do. That pins down that the tokenId alone no longer decides the result. The app-credential path in RoamCredentialTest should reject the same altered token too, probably with 9 or 10003 depending on the version.